The user-code tests check legacy migration only for the init file. A project generated before anchor lines existed also has a main.c with no anchors, and nothing checks that regenerating it keeps a backup, adds the Main Calls region and keeps the user's code in its local block. This path needs coverage so that upgrading an older project never loses main-loop code.

At present one test takes a generated qx401_init.c, deletes every line that contains "_GENERATED_", writes the result back and regenerates. It then checks that the stripped text was saved as qx401_init.c.bak and that the code the user typed survives. The stripping is done inline in that one test, so covering main.c the same way would mean a second copy of the filter-and-write logic. I'll move it into a small private static helper, withoutAnchors(Fixture, path). The helper writes the stripped text through fixture.project and returns it, so the caller can compare it with the .bak file. The existing init-migration test then calls the helper, and its behaviour stays the same.

In the earlier test, after the qx401_init.c assertions, I'll strip src/main.c and regenerate. The test should pin three things. First, src/main.c.bak holds exactly the legacy text. Second, the new main.c has the "_GENERATED_BEGIN(Main Calls) */" marker back. Third, the "user code [local 2] begin" comment is followed directly on the next line by led_toggle();. I'm assuming the test typed that call earlier, which still needs a check. The line separator follows System.lineSeparator(), the same as the helper's join, so the test behaves the same on every platform. If the local-block check fails, the main.c text goes into the assertion message, so the mismatch is easy to see.